When the login screen is recreated, for example after a configuration change, it can end up holding more than one login fragment, or a fragment that has no presenter. Logging in after a rotation is then unreliable. After recreation the screen should show exactly one login fragment, and that fragment should have its presenter.

The login screen's tests cover agreement dialogs and finishing, but nothing covers recreation. The probable cause is that the activity adds its login fragment in onCreate every time. After recreation the fragment manager restores the old fragment, so the activity either adds a second one alongside it or keeps one whose presenter was never set again. I still need to look at how LoginActivity picks and attaches its LoginBaseFragment, and where getLoginPresenter gets its value. The likely fix is to add the fragment only when there is no saved state, or to look up the existing one. In either case the presenter has to be set on whichever fragment ends up showing.

The test builds the activity with setup(), then calls recreate() and adds the controller to the opened list so it gets cleaned up. It collects every LoginBaseFragment from getSupportFragmentManager().getFragments(). It asserts there is exactly one and that its getLoginPresenter() is not null. That catches both failure modes, the duplicate fragment and the missing presenter.